SearchResultActivity casts the back button to ImageView just to attach a click listener, and imports ImageView only for that. The cast is unneeded, since setting the listener works on any View. It ties the code to the widget type for no gain. Remove the cast and its unused import, keeping back behaviour the same.

In onCreate, the activity looks up R.id.imv_back, casts the result to ImageView, and sets a listener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. Its only real effect is a ClassCastException if the layout's element is ever changed to another widget type. Dropping the cast means calling setOnClickListener directly on what findViewById returns. The ImageView import then goes unused and should go too. Nothing else in the file appears to use it, but I'll let the compiler confirm that. I'm deliberately not using a typed findViewById call or a field, because neither helps when the view is only used once.

The behaviour stays the same: tapping the back control still closes the activity, and setView() still runs afterwards. If imv_back were missing from the layout, this would still throw a NullPointerException, just as it does now. A test only needs to check that clicking the back view finishes the activity. This cleanup goes alongside similar readability tidy-ups in the fragments.